Our Glide extension classes, the custom request builder, request manager and request options, declare their overrides under short, opaque method names such as a, g0, C0, Y, x0 and y0. These do not line up with the library's public methods (apply, transition, placeholder, override, load and the rest), so the app's typed versions are probably never reached. Chained calls then fall back to the base return types, and our subclasses stop doing their job. Each override should carry the library's real method name, so that calls through our manager and builder stay typed as our own classes.

Right now AppRequestBuilder overrides a set of methods named a, g0, C0, Y, f, g, X, S, T, d, e, Z, a0, c0, M, N, O, R, h0, w0, x0 and y0. Each one calls the same-named method on super and casts the result to AppRequestBuilder<TranscodeType>. The bodies are fine, but the names are the problem. Callers write apply, placeholder, override, load and so on against Glide's RequestBuilder. Methods with these short names either fail the @Override check against the library or never match what callers invoke. Either way the covariant return type never takes effect, and a chain started from our manager drops back to a plain RequestBuilder after the first call.

The fix is to give every override the library's public name and have it delegate to super under that same name. The pairs follow from each method's parameter list and purpose. The BaseRequestOptions parameter goes with apply. The boolean enabled flag is useAnimationPool, the TransitionOptions parameter is transition, and the Key parameter is signature. DownsampleStrategy is downsample, Drawable is error or placeholder, Option plus value is set, and Priority is priority. Class<?> is decode, DiskCacheStrategy is diskCacheStrategy, float is sizeMultiplier, and skipMemoryCache and transform take their own names. The no-argument trio become optionalCenterInside, optionalCircleCrop and optionalFitCenter, and (int, int) becomes override. For the listener methods, h0 becomes addListener and w0 becomes listener. Both x0 and y0 become load, one overload taking Object and one taking String. I am keeping the bodies as a cast over super and not re-implementing anything. The comment above the no-argument overrides says these overrides exist only to narrow the return type and have no behaviour of their own.

The two load overrides need care. Because x0 and y0 become overloads of one name, overload resolution takes over. A String argument binds to load(String), and anything else goes to load(Object). That matches the library's own split, so callers get the same result as calling the base class, just with our return type. The single-argument transform here takes Transformation<Bitmap>. The options class also has a varargs transform, and the two have to coexist as overloads there too.

This does not work in one file alone. The cast in every override is only safe if the builder really is an AppRequestBuilder. The header comment says so: any other builder type fails with ClassCastException at the call. So AppRequestManager has to be renamed the same way. Its a(Class) becomes as(Class) so that the library's asDrawable, asBitmap, asFile and load paths create our builder. Its field references should use glide and context. Its request-options hook becomes the protected setRequestOptions, which wraps foreign options in a ScoreboardRequestOptions via apply. ScoreboardRequestOptions needs the same treatment, for example priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply and autoClone. The manager's comment still refers to a(Class), so it should probably say as(Class) instead.

I also need to check the rest of the project for callers that use the old short names. Those will break once the names change, and they should move to the library names.

A test should start from AppRequestManager.load with a String and chain apply, placeholder, override, transition and load. It should check that the static and runtime type stays AppRequestBuilder throughout, which confirms the overrides really override. It should also pass a plain RequestOptions into the manager and check that what gets stored is a ScoreboardRequestOptions. Finally, it should call load with a non-String object and confirm it resolves to the Object overload.